Five info-page screens (Follow Us, FAQ's, Jobs, How to Play, How It Works) each carry an identical copy of the same setup code. Any fix or tweak to how these pages look or behave has to be made five times. They should share one implementation, and each keep its title and page.

Right now FollowusActivity, like FAQActivity, CarrierActivity, HowtoPlayActivity and HowItWorksActivty, extends AppCompatActivity and repeats the same onCreate. It inflates activity_fantasy_point_system, wires the back ImageView to finish(), sets the title TextView, and loads a file:///android_asset page into a WebView that has a plain WebViewClient. The only differences between the copies are the title string and the asset file name. I'll move that body into one abstract base activity that takes the title and page through a protected constructor. Each screen then becomes a no-arg constructor that passes its pair. I prefer constructor arguments over overridden getter methods because the values are fixed per class. Android still instantiates activities through a public no-arg constructor, so every subclass keeps one.

Class names stay unchanged, so manifest entries and the intents that launch these screens should keep working. That still deserves a quick look, and the odd spelling of HowItWorksActivty has to stay. The layout is still shared with FantasyPointSystemActivity, but that activity is left alone for now. It probably differs in some way and needs checking before it could join the base. A test should check that each screen shows the expected title, for example "Follow Us", and loads the expected asset URL, and that tapping back finishes the activity.